The first-launch privacy consent screen breaks when the launch activity leaves and returns to the screen. After the app goes to the background and comes back, or after the activity is recreated (for example on rotation), a second consent dialog can stack on top of the first, or the restored dialog no longer responds. Tapping agree then does nothing, and the user is stuck at launch. Exactly one consent dialog should be visible at any time, and agreeing should still finish the launch screen and open the main screen.

DefaultStyleIndexActivity always builds a new PrivacyPolicyDialog, attaches an anonymous PolicyChoiceListener, and shows it under the tag "privacyPolicy" when consent is still pending. This probably runs on a lifecycle callback that fires again after a restart, and it certainly runs again after recreation. After a restart, the old dialog is still in the fragment manager, so a second one gets added. After recreation, the fragment manager restores the old dialog, but its listener is gone because the listener is an unsaved field. That dialog's buttons are dead. Worse, the activity may also show a new dialog alongside it.

The fix is to look up the fragment tagged "privacyPolicy" first. If it exists, I reuse it and only give it a fresh listener. If it doesn't exist, I create the dialog and show it. The same listener-setting code covers both paths. I prefer this over guarding with a saved-state flag, because the fragment manager already knows whether the dialog exists, and a flag would still leave the restored instance without its listener. Dismissing and re-showing would flicker and lose the dialog's state. The listener refers to the current activity, so rebinding it on every pass also avoids leaking the old one.

The test in LaunchConsentTest should first run IndexActivity through pause, stop, restart, start and resume, then count PrivacyPolicyDialog fragments and expect exactly 1. It should then recreate the activity, click btn_yes on the consent dialog, and assert that the activity is finishing and that the next started activity is MainActivity.